The checkbox handler for rating points is written against opaque short types (`za.c_2`, `v0.w0_2`, `ma.o_2.a`) and not the real Kotlin function and Compose state types. The rating screen and its other handlers are moving to the real Compose and Kotlin APIs, so this handler has to follow them to stay compatible and readable.

Today the class `i` implements `za.c_2`, holds a `w0_2` as the selected-ids state, and returns `ma.o_2.a` from `invoke`. In use, each of these acts as a one-argument function, a mutable state holder, and the unit value. The sibling handlers `u_2` and `v_2`, the picker items in `e_2`, and `RateContractorActivity` are moving to `Function1`, `MutableState` and `Unit.INSTANCE`. So this checkbox handler has to take and produce the same types, or the activity can't pass its state in or hand the handler to `Checkbox`.

I'm only swapping types. The body keeps copying the set, adding `pointId` when `checked` is true and removing it otherwise, then calling `setValue`. The unused `list` field stays. A test should tick and untick a point against a `MutableState` holding a set. It should check that only that id changes, and that `invoke` returns `Unit.INSTANCE`.